The car-type ranking list adapter, SlectCarTypeAdapter, refers to the list library through names that are unclear and probably do not match its public API. It implements interfaces called b_2 and d, looks up row views with helper.e, and overrides callbacks named a and b. This most likely stops the adapter from building against the library. The same problem seems to run through the other list adapters in the app. The ranking list should build and work again, with the same rows and the same behaviour it already has.

Right now the adapter extends BaseQuickAdapter and says it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. In convert it fetches the rank TextView, the RelativeLayout, the image and the name and grade views through helper.e, casting each one. It then puts a one-based rank, getAdapterPosition() + 1, into the id view. The two @Override methods a and b have empty bodies. The library's readable surface is OnItemChildClickListener, OnItemClickListener, BaseViewHolder.getView, and the onItemChildClick and onItemClick callbacks. I am fairly sure the short names do not resolve against it, so the class probably fails to build. The @Override annotations would fail as well, because no interface would declare a or b.

I will rename references only. The class will implement OnItemChildClickListener and OnItemClickListener. Each helper.e lookup becomes helper.getView, and the two callbacks become onItemChildClick and onItemClick with the same signatures. Their order matters. a belonged to b_2 and b to d, so a maps to the child-click callback and b to the item-click one. The bodies stay empty. A wrapper or shim that keeps the short names would hide the mismatch instead of fixing it. convert already has the right name here, so it stays as it is. The explicit casts are harmless and keep the change small.

The same renaming is needed across the other adapters, such as IMMessageRecyclerviewAdapter, HomeRecommendAdapter1 and MineMyarticleAdapter. Some of them also use names like rx.c.c where Action1 is meant, so the whole project still needs a look. For checks, the class must compile, and binding a row must still show position + 1 as the rank, so the first row reads "1". The name, grade and image views must still bind as before.